On the scattered-bid invest confirmation screen, typing an amount does not update the expected earnings field. The figure stays where it was, so users cannot see what they would earn before they confirm. The earnings should refresh as the amount is entered.

In BidInvestConfirmActivity, the afterTextChanged callback on the amount input has an empty body. Editing scattered_confirm_money therefore never touches scatteredConfirmEarnings, and the earnings label stays at whatever it showed before. The activity already has calculateIncome and StringUtils.setAmount, and financialDetailsInfo carries the APR. The simplest fix is to recompute in afterTextChanged from the editable's string and the APR, then set the formatted result on the earnings view. I prefer that to a separate button or to recomputing only when the user submits, because the label should follow the input live. Before relying on this, I still need to check how calculateIncome handles an empty or partial string, since clearing the field fires the callback too. I also need to confirm that financialDetailsInfo is always loaded before the user can type.

The test should pin the wiring down. In the existing confirm flow, right after setting the money field to "1000", it should assert that the earnings view reads "24.00元". The assertion goes before the red-packet chooser is opened.